Calling hashCode on an OnboardingData whose title or button is null throws a NullPointerException. Such objects therefore cannot be put in hash-based collections or compared via hashing. A null title or button should simply add nothing to the hash instead of crashing.

Right now hashCode dereferences title and button directly. The comment above it even says both must be non-null. description and image go through HashCombiner.combine, which probably handles null already, so only the two direct calls can fail. The fix is to guard each one inline and use 0 when the field is null. That is the usual convention for nullable fields, and it keeps the existing mixing intact: title's hash times 31, combined with description and then image, and button's hash added at the end with no final multiply. Non-null objects keep exactly the same hash values, so nothing that depends on current values shifts.

I should rewrite the comment to describe the null behaviour instead of the old precondition. I still need to check that equals compares these fields in a null-aware way, so that equal objects keep equal hashes. A test should build instances with a null title, a null button, or both, and check that hashCode returns without throwing. It should also check that a fully populated instance hashes the same as it does today.